The CrashShield bootstrap still checks auto logging through the older `fbsdk.UserSettings` helper. Elsewhere the project now reads this setting from `com.facebook.UserSettingsManager`. Exception-report sending and handler setup should follow the same single source of truth for whether automatic app-event logging is enabled. That way the user's opt-out is respected consistently.

In `SdkBootstrap`, two places gate work on `UserSettings.isAutoLoggingEnabled()`. The first is inside the `synchronized (crashHandlers)` block, where pending exception reports are sent before the handler is installed. The second is after `ExceptionAnalysis.enabled = true`, where the report directory is listed and uploaded only if auto logging is on and `m0_2.C()` is false. The surrounding comments say the first upload depends on auto logging being enabled. If the rest of the SDK resolves that flag through `UserSettingsManager`, this class could disagree with it and upload reports after a user has opted out. I'll switch both call sites to `UserSettingsManager.getAutoLogAppEventsEnabled()` and swap the import. I won't keep the old helper as a wrapper, because a second path to the same setting is what lets the two drift apart. Whether `fbsdk.UserSettings` can be removed, and whether other callers still use it, needs a look.

The control flow stays the same. `ExceptionAnalysis.enabled` is still set unconditionally, and the `m0_2.C()` condition is untouched. A test should disable auto-log app events through `UserSettingsManager` and then assert two things: no pending exception reports are sent, and the report directory isn't uploaded. With the setting enabled, both should happen.